The shared per-step movement table in the walker base class is misleadingly named "offsets". Its values are step sizes: the pixels a walker moves per step. Readers take them for position offsets. The name should say what the values mean, with movement behaviour unchanged.

WalkerBase holds a static byte array, STEP_OFFSETS, with values 5 and 4. The doc comment says index 0 is the step for anim set 0 in NpcWalker and index 1 is the step for every other set and for plain walking. Every use loads one of these values into velX/velY, with the sign chosen by direction, into dx/dy for Chaser's step toward its target, or into stepX/stepY in NpcWalker. NpcWalker also adds a random 0–3 to index 1. So these are magnitudes of movement, not offsets from some origin. The current name invites confusion with positional offsets. I am renaming the field to STEP_SIZES and leaving the values and the comment alone.

Because the field is package-private and static final, every reference has to move together. That covers Chaser's direction switch and its dx/dy setup, and NpcWalker's two switch sites and its random-step computation. I still need to search the rest of the package for any other reader. This is a pure rename, so no behavioural test is needed. A compile is enough, plus a quick check that walkers still step 5 and 4 pixels as before.